In deleteFromCache, the two iterators are called `x` and `y`, so a reader has to trace their declarations to tell the key iterator from the region iterator. I'd like them given descriptive names so the nested loop reads clearly, with no change in behavior.

deleteFromCache holds the lock on allAvaliableRegions and walks its key set with one iterator. For each key it walks that key's ECPRegion list with a second iterator, removing through the iterator every region whose id equals regionID, and then puts the list back under the same key. The logic is fine. The only problem is that the iterators are named `x` and `y`, which says nothing about what each one walks. I'll rename them to keyIt and regionIt and leave the loop structure, the synchronized block, the explanatory comment and the put-back untouched.

I'm not touching the removal approach. Filtering with removeIf or rewriting it as a stream would change more than naming, and the comment ties the iterator removal to avoiding ConcurrentModificationException. Both iterators are local to this method, so nothing else needs to change. Since behavior is unchanged, existing tests of the delete path just have to keep passing. A useful check is that a region id appearing under several keys, or twice in one list, is removed everywhere.